When cloud storage asks the user to sign in and the sign-in succeeds, the login page just closes. The user doesn't get back to the main screen with cloud storage listing the account's channels, and has to press back by hand to get there. After signing in from cloud storage's prompt, the app should return to the main screen on the page it was showing, so the channels appear right away.

On success, UserLoginActivity posts its events, sets result 10087 and finishes. The only case that opens the main screen first is a forced sign-out ("forceLogout"), which calls the app provider's goMainActivity. Cloud storage's prompt passes "from" 3. Plain finishing does not bring the user back to the cloud storage page with channels listed. The tests probably worked around this with an extra "back" step before looking at the grid or the drawer. I'll add a branch for "from" == 3 that starts the CCTV main activity class from the DMSS-compatible provider. I pass a "mainPageData" bundle with "Position" set to "-1", which should keep the main screen on the page it already shows rather than jump to a default. It goes in an else-if so the forced sign-out path keeps priority. Result 10087 and finish() still run afterwards, so the message list keeps its contract.

The existing comment about forced sign-out should grow to cover this case. CloudStorageTest, CloudRecordTest and DeviceListRefreshTest drop their "back" step. CloudStorageTest should assert that the top activity is CCTVMainActivity after signing in, and that cloud_storage_gv lists the one channel the server returns.